In the TFS class, the method that builds a test run from the "TCDeatils" entry uses misleading local names. The raw split entries are called `point` and the extracted ids `pointdetails`, which reads backwards and makes the run-creation code hard to follow. Please rename these locals so they say what they hold. Behaviour, output and the request payload must stay exactly as they are.

Right now the method splits the "TCDeatils" value on ";" into `point`. Each entry still looks like "point0=12,testCase-id=34". It takes the text between the first "=" and the first "," into `pointdetails`, then loops over that array with `tcpoint`. In that loop it grows the "_TCPpoint_" placeholder in the runJson template into a comma-separated list. The names are the trouble. `point` holds whole test-case entries, not points. `pointdetails` holds just the bare point ids, not details. The comments already explain the shapes, but the names contradict them.

I'll rename `point` to `tcEntries`, `pointdetails` to `pointIds` and the loop variable to `pointId`. I'm not restructuring anything, for example by parsing with a map or a regex, because the request is purely about readability and any change to the substring bounds could change the ids. I'm also keeping the misspelled "TCDeatils" key, since it is data looked up in `dicTFS` and renaming it would probably break whatever fills that map. All the renamed locals are used only inside this method. A check should confirm that the generated JSON for sample input, such as points 12 and 13, is byte-identical before and after.